When a call ends very quickly, before the ongoing-call service has come to the foreground, the request to stop it is thrown away. The service then comes up anyway and stays running, with its notification and possibly the proximity wake lock, for a call that is already over. A stop that arrives early should still end the service.

Right now `stop` returns at once when `running` is false. `running` only turns true in `onStartCommand`, after the service reaches the foreground. So a `start` followed quickly by a `stop` loses the stop. The foreground service then starts later and keeps going for a call that has already ended. I can't just call `stopService` in that window, because stopping a foreground-service start before it reaches the foreground crashes the app. Instead I record the request in a static volatile `stopPending` flag. `onStartCommand` checks it right after setting `running` and calls `stopSelf` before it takes the proximity wake lock.

`start` has to clear the flag. Otherwise a stale stop from an earlier call would kill the next one. The ordering matters: clear the flag before `startForegroundService`, so a stop issued after this start still counts. A test should call start then stop, build the service from the next started-service intent, run `startCommand`, and assert the service stopped itself. The existing path where a stop comes after the service is running should keep behaving as before.